The test helpers repeat the same things in several places. Launching the main screen exists in both ShopperSteps and CatalogueScreens. The fake web-link request and the wait for a started activity are copied into several job tests. Each piece should live in one place, so the suites don't drift apart and stay easier to maintain.

ShopperSteps has its own main(), which just casts Host.launch() to Theme5MainActivity. CatalogueScreens already offers a launch() that the catalogue tests import statically. Having two entry points for the same start-up invites them to diverge. If one later waits for the catalogue to load or sets up state, tests using the other would quietly start differently. I'll drop ShopperSteps.main() and have product() and every caller in the loyalty, media and message tests call CatalogueScreens.launch(). I'm assuming that launch() still returns a Theme5MainActivity; I should confirm that before relying on it.

The same cleanup applies to the inline WebResourceRequest copies in LoyaltyJobsTest and CatalogueJobsTest. They should use one CheckoutJobsTest.link(url). The activity-start wait becomes MediaJobsTest.started(main). Since main() never used it, the com.matkit.base.R import and a stray blank line in ShopperSteps are already dead weight. The existing tests themselves are the check: they must behave exactly as before, now that they share these helpers.